Several adapter tests repeat the same workaround. Each one pushes a red ColorDrawable through Glide into an icon ImageView and then waits until a drawable appears, and each copy has its own comment about Glide not decoding downloaded pictures here. The workaround should live in one shared test helper so that the adapter tests stay short and consistent.

Right now TalentMarketActivityTest, TypeGameRankingActivityTest and HomeFragmentTest each bind position 0 and then call Glide.with(host).load(new ColorDrawable(Color.RED)).override(8).into(view). Each then calls TestServer.await until getDrawable() is non-null, and only after that checks that rebinding position 1 clears the image. The comment and the three imports (Color, ColorDrawable, Glide) are repeated in each file. The reason for the workaround is the same everywhere: Glide can't decode a downloaded picture in this test environment because exifinterface is missing. So the sequence belongs in TestServer, which already holds await and text. I'm moving the comment there too.

The helper only takes the ImageView, so I'll use Glide.with(view) rather than passing the host along. Glide should resolve the right lifecycle from the view. Each test then calls TestServer.showPicture(view) and drops the now-unused imports. The tests should still pin down the same behaviour: a picture is really showing before the rebind, so the later assertNull(getDrawable()) proves that the adapter clears a stale icon. Other tests with the same pattern probably deserve a look as well.